The shared building blocks of the app have been reorganized: the event-bus message class, the list item-click callback interface, and the helpers for string checks and WeChat install detection now live under different names. The wallet recharge screen still refers to the old ones, so it no longer builds, and recharging stops working. Bring this screen in line with the current shared classes. The recharge flow must keep behaving exactly as it does today: the same validation toasts, the same order of checks, and the same handling of ratio-list, order and payment-result events.

WalletRechargeFragment extends BaseFragment and implements ItemClickListener. Its handlers all take a BusEvent and dispatch in onReceiveEvent on event.getType(), with code 5012 routed to handleRatioList. The WeChat button first calls SwitchConfig.isWeiChatInstalled(), then isRechargeValid(), and only then calls requestWeiChatOrder with the selected ratio's id. isRechargeValid uses MoneyFormatter.isNotEmpty on the ratio id. Those types and helpers have been renamed across the project, so this file's references point at names that no longer exist. The other fragments being updated in the same pass show the mapping. BusEvent becomes EventMsg, read by getCode(). ItemClickListener becomes OnItemClickListener. The string check comes from StringUtils, and WeChat detection comes from DeviceInfo.isWeChatInstalled().

I'll make the same mechanical substitutions here. I could keep thin aliases under the old names instead, but the sibling fragments are moving straight to the new names, and keeping two names for one thing would leave the codebase split. The override signature also has to match whatever BaseFragment.onReceiveEvent now declares, and since the others use EventMsg, this one must too or the @Override fails. The private helpers handlePayResult, handleAlipayResult, handleAlipayOrder, handleWeChatOrder and handleRatioList all take the event as a parameter, so each of them changes type as well. Otherwise the calls from the switch won't compile.

The imports need tidying at the same time. MoneyFormatter, SwitchConfig and BusEvent are no longer used in this file, so they go. DeviceInfo, EventMsg and StringUtils come in, and ItemClickListener is swapped for OnItemClickListener. The Javadoc for isRechargeValid names the string helper explicitly, so I'll update it to say StringUtils.isNotEmpty and keep it accurate.

This has to stay behaviour-neutral, so I'll avoid reordering anything. The install check still runs before validation, which means a user without WeChat sees the install toast even with nothing selected. I'll leave that order exactly as it is. isRechargeValid still has three outcomes. No selection shows "请选择购买金额". An empty id or zero money shows "系统错误,请稍后重试". Otherwise it passes. That depends on StringUtils.isNotEmpty meaning the same thing MoneyFormatter.isNotEmpty did. I should check that, especially for null and whitespace-only ids. The numeric codes in the switch are unchanged, but they only keep working if getCode() returns the same value getType() did for these events. That is worth confirming against the event class and the places that post 5012 and the payment codes. handlePayResult still casts the data to int and closes the screen in every case. handleAlipayResult and handleRatioList still return early on a null event.

Other places probably need the same treatment: any remaining subscribers or adapters that take BusEvent or implement ItemClickListener, and RatioAdapter's click wiring, which likely calls back through the interface this fragment implements. The item-click method name and signature on OnItemClickListener need a look. If they differ from ItemClickListener's, the fragment's implementing method has to follow.

For verification, tests should pin down a few things. A 5012 event with a populated list fills the adapter. A null or empty list leaves the adapter unchanged and shows the error. The WeChat button with nothing selected shows the install toast when WeChat is missing and the selection toast when it is present. A selected ratio with zero money yields the system-error toast and no order request. A valid selection triggers exactly one requestWeiChatOrder with the selected id. A pay-result event with status 0 refreshes the wallet and finishes the current activity.